On the host-game options screen, the switches do not each control their own setting. The seventh, eighth and ninth switches all flip the same flag, so superwolf, witch and wolf coordination cannot be set on their own. The view model also lacks several of the functions and members the screen calls, and its setup work at start-up probably never actually runs. I want every options switch to flip exactly its own flag on the host request, the screen's calls to resolve against the view model, and the initial UI setup to really execute. Only then does the game the host creates match what they chose.

Today HostGameViewModel holds a HostGameRequest and, in init, launches two coroutines. One only constructs SetupUIAction(this), and the other only constructs GameOptionsSetupCoroutine(this). Unless those constructors do the work themselves, which still needs a look, nothing is executed, so the price and the initial UI state are probably never loaded. On the screen side, the seventh to ninth switches all call toggleAllowAbilities. The screen also expects one toggle per switch, and it expects updatePlayerCountError and updateModerationVisibility to be reachable, but both are private.

I will give the view model one toggle per switch, each negating a single boolean on hostGameRequest. The screen's function names are kept because the binding and activity call them. For several of them, such as toggleIsReady flipping isAllowRoleChoices, the link between name and flag is unclear, so I note the mapping in a comment. I will point the last three switches at toggleSuperwolf, toggleWitch and toggleWolfCoordination. I will expose gameSettings as the same object as hostGameRequest rather than a copy, so both names see one state. I will make the two update functions public. In init I will call run() on SetupUIAction and replace the second launch with setupUi(this). Where setupUi is defined, and that it covers what GameOptionsSetupCoroutine did, still needs checking.

The toggles only flip flags. Rules such as WolfCoordinationUpdate, which forces wolf coordination off below the moderator's minimum player count, still apply on top. A test should toggle each switch once and assert that exactly its mapped flag changed and no other. It should also check that playerCountError is false at 5 players and true at any other count. Finally, it should check that gameSettings and hostGameRequest are the same instance.